The test helper that opens a home-menu category and waits for a given menu item fails when that item sits further down the phone sub-menu list and is not visible on screen. It should accept items that are listed but scrolled out of view, so these tests stop failing spuriously.

Today openCategory clicks the category, then calls run.untilShown(item), which probably waits until the item is actually visible on screen. After that it waits for the phonesubmenu_menus AdapterView to get an item click listener. When the phone sub-menu holds more entries than fit, an item lower in the list never becomes "shown", so the wait times out even though the menu loaded correctly. All the test needs is for the menu to be populated and clickable.

So I'll wait on a condition instead. It first checks that run.fragment(PhoneSubMenuFragment.class) is not null, because the fragment may not be attached yet just after the click. Then it checks that run.listed() contains the item; I expect listed() to report adapter entries whether or not they are on screen, and that needs a look. The listener wait and its lookup of PhoneSubMenuFragment stay as they are. The doc comment should say the item may be on screen or further down. A test should pin down that an off-screen item in a long category still opens without timing out.